Activities launched by UI tests in this base class are never torn down when a test ends. They stay alive across tests, keeping event-bus subscriptions and pending backend replies active, so one test can leak into the next. Each test should leave no screen running afterwards.

AppTestBase keeps a `stack` of ActivityControllers for the screens a test opens, and its only per-test hook, `clearBackend` in @Before, resets BackendServer. Nothing ever drives those controllers through pause, stop and destroy. The activities therefore probably stay registered on EventBus and can still receive replies meant for an earlier test. That makes failures depend on test order.

I'll add an @After method that walks `stack` from the top down, because the newest screen is the only one still resumed. Only that one gets pause().stop(). I assume the ones below were already paused and stopped when something was pushed over them, but I should check the code that pushes onto the stack to confirm. Each controller is then destroyed and the stack is cleared, so the next test starts empty. An empty stack makes the loop do nothing. A good test: open two screens, end the test, and check that neither one is still subscribed or gets a late reply.